Expressions like "1.2 + small-100.0" in the component utility that turns size expressions into floats come out wrong. A sign followed by a space gets dropped, so "- small" is added instead of subtracted. Signs should apply to the next term whether or not spaces separate them.

When the expression isn't a plain float, the code runs the regex "([+-]?[\w.]+)" over it and sums the tokens. Numbers are summed as they are, and anything else is treated as a theme dimension name. The sign must touch the word for the regex to capture it. With "a - b", the matcher skips the "-" and yields "b" alone, so b is added rather than subtracted. The old comment even admits that a sign followed by a space "matches nothing, so its token is added". This is wrong for subtraction.

I'll let the pattern allow optional whitespace between the sign and the token, "[+-]?\s*[\w.]+". Then I'll strip whitespace from each matched group, so the existing number parse and dimension lookup see "-b" or "+small" as before. This is better than pre-stripping all spaces from the input, because that could merge separate words. It also keeps the change local. I'll update the comment too. The downstream handling of a leading "+" or "-" on a name probably needs a look. Tests should cover "1.2 + small-100.0", "a - b" with spaces, and unspaced forms, to confirm nothing changes there.